Across the activities and adapters, calls to findViewById still carry explicit casts to ImageView, RecyclerView, TextView and other view types. These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere without changing behaviour.

In ThirdActivity.displayMovies, navigationImage is assigned from findViewById(R.id.navigationImageView) with an ImageView cast. moviesRecycler gets a RecyclerView cast in the same way. With the generic findViewById, which returns a type parameter extending View, the compiler infers the target type from the field it is assigned to, so these casts add nothing. I drop them here and apply the same cleanup in MainActivity, SecondActivity, both YouTube player activities, NotificationActivity, NotificationOpenActivity, MoviesListScrollingActivity and the NavTitleAdapter view holder.

BaseActivity passes findViewById(R.id.baseContent) straight into inflate with a ViewGroup cast. Inference there comes from the parameter type, so the cast can go. After that the ViewGroup import is unused and should be removed. Runtime behaviour stays the same either way: a wrong id still fails at the assignment. No new test is needed. A clean build plus launching each screen is enough.